The new-issue category screen no longer builds against the current version of the shared fragment and view-model base library, whose state and action subscription now passes the value in as a parameter instead of as the block's receiver. The screen should keep working exactly as before: it redraws chips, list, progress and error from each state, and runs every navigation or scroll request in an action.

Right now both `subscribeWith` blocks in `subscribe()` read fields like `categories`, `items`, `isLoading`, `errorText`, `goBack` and `scrollToCategoryPosition` as bare names. That only works because the lambda used to take the state or action as its receiver. The library now probably hands the value over as `it`, so those bare names no longer resolve. The smallest fix that keeps the body readable is to wrap each block in `with(it)`, which brings the receiver back. The other new-issue and archived-chat fragments need the same treatment. I'd rather not rewrite every access as `it.items` and so on, because the nested `let { it.data }` calls already use `it` and would get confusing.

One trap comes with the receiver. The action's fields `scrollToCategoryPosition` and `scrollToItemPosition` have the same names as the fragment's private scroll methods. Inside `with`, a bare call reads as if it belongs to the action, so I'll qualify the calls with `this@NewIssueCategoryFragment` to make it clear the fragment's methods run. The view-model still has to be switched to emitting those field names, and `goBack` and the router calls stay as they are. A test should check that an action with several non-null fields still triggers each effect, and that each state toggles the progress and error views correctly.